The receipt organizer screen cannot be reached or used. A receipt-organizer screen type still opens the generic screen activity. Meanwhile the receipt fragment depends on a host activity that does not exist yet and calls helper methods by names and signatures that no longer match the dialog, navigator and image-header code. Users should be able to open the receipt organizer and see their receipts with thumbnails. From there they should be able to pick how to add a receipt, upload a photo, and open a receipt. All of this should use the same shared dialog, upload and image-loading behaviour as the rest of the app.

ReceiptOrganizerFragment is written against a host it casts getActivity() to. That host needs to supply the camera and photo-roll intents, the captured temp file and file viewing. I'm adding that activity and a grid adapter for header rows and receipt tiles. I'm also mapping ScreenType.ReceiptOrganizer to the new activity in ScreenTypeMapper, since otherwise it falls through to plain ScreenActivity and the cast fails. The fragment itself is then out of step with three shared APIs. downloadImage hands a String to ImageHeaders.createHeaders, but the header helper is probably built from the identity-provider token now, since the adapter pulls in IdpTokenManager alongside ImageHeaders. SingleChoiceListDialogFragment is set up through setItems rather than initialize. FragmentNavigator sends the receipt through postFile rather than uploadFile.

I could add initialize and uploadFile back as thin aliases on the shared classes. That would leave two names for the same thing across the codebase, so I'll move the fragment onto the current names with unchanged arguments: the same title strings, item lists and dismiss flag, and the same uri, file, filename, type, result class, callback and resultHandler. The downloadImage parameter becomes IdpTokenManager.TokenInfo. I'm keeping the parameter name imageThumbnailUrl to keep the edit narrow, but that name and the doc comment about the thumbnail URL now mislead and need a follow-up look. Every caller of downloadImage also has to be checked so it passes a TokenInfo and not a URL string.

The edge cases are in the upload path. With more than one upload choice the action dialog appears, and with a single choice the camera opens directly. On a successful post the temp file is deleted and the screen refreshes and rebuilds the list. Tests should pin down that the mapper returns the receipt activity for ReceiptOrganizer and still returns ScreenActivity for unmapped types. They should also cover that the dialog appears only when there are more than one choice, and that thumbnails request with token-based headers while loading from the item's own uri.